The supplier save endpoints in UserSupplierCon, saveUserSupplierForPlat and saveUserSupplierByQuality, return an error response with a hard-coded "error" status string when the submitted user info JSON is blank. The error status should come from the shared HtmlJsonReBean definition, so every controller reports errors the same way.

Right now both saveUserSupplierForPlat and saveUserSupplierByQuality check userinfoJosn with StringUtils.isBlank. When it is blank they log and return a new HtmlJsonReBean built from the literal "error" and the message "参数为空". That literal duplicates what HtmlJsonReBean probably already defines as its error code. If that definition ever changes, these two paths would quietly drift from the rest. This belongs to a wider cleanup that also renames loose locals and drops redundant casts in other classes.

I'll pass HtmlJsonReBean.ERRORCODE in place of the literal and leave the message, the logging and the rest of both methods alone. I still need to check that ERRORCODE's value is "error", or that clients keyed on the old value are fine with the new one. If not, this changes what the front end sees. A test should send a blank and a whitespace-only userinfoJosn to each method and assert that the returned code equals HtmlJsonReBean.ERRORCODE and the message is unchanged.